The dialog that takes calibration axis values gets its red error-label colour from a helper called org.eclipse.a.a.a_2.a, whose name is unclear and sits oddly under the org.eclipse namespace. Code that reaches for shared system colours and cursors should go through a clearly named project resource helper, so readers can tell what it does.

Today AxisValueDialog builds errorLabel and colours it with org.eclipse.a.a.a_2.a(SWT.COLOR_RED). The same helper and its a_3 sibling are used for colours and cursors in DatasetNameDialog, AxisDateTimeDialog, ImageCanvas and MainController. MainWindow calls its no-argument a() at shutdown, before display.dispose(), probably to release whatever it cached. Nothing about the name says it is a colour lookup. I point every caller at gui.common.swt.resources.SwtResources: getColor for colours, getCursor for cursors, and disposeAll in MainWindow's shutdown path. That keeps one shared, cache-and-dispose entry point rather than calling Display.getSystemColor at each site.

In this file the change is a single call plus the import. The label should still come out red. Whether SwtResources.getColor returns exactly what the old helper returned, and who owns disposal of the result, still needs a look. A test should check that errorLabel's foreground equals the system red, and that nothing touches cached resources after disposeAll runs at shutdown.